The code carries redundant casts that the compiler and IDE flag as warnings. One example is an `(int)` applied to an integer literal where the item decoration's spacing is set in the exhibition detail fragment. These casts add noise and hide warnings that matter. They should go, and behaviour must not change.

In `ExhabationDetailFragment`, the grid's `SpaceItemDecoration` is built with `(int) 30` as its spacing argument. The literal 30 is already an int, so the cast does nothing. It only triggers a "redundant cast" warning. The same pattern shows up elsewhere in this cleanup pass: `(View)` on `findViewById`, which already returns a View, a `(String)` on a list element, and a `(Circle)` on `circleVo`. I drop the cast here and pass 30 directly. I leave the other arguments and the rest of the view setup alone.

The only behavioural question is whether the cast affects overload resolution. An int literal resolves to the same constructor with or without `(int)`. If `SpaceItemDecoration` had overloads taking float or long, the literal would still select the int one, so nothing shifts. The compiled code should be identical. A test adds little beyond confirming that the project still builds without that warning and that the grid spacing looks unchanged.